The "Recruit general" action in the list dialog and the turn processor each decide on their own whether a group of leaders already includes a Commander. The two checks are duplicated and could drift apart. The question should be answered by one shared definition, so the recruit refusal and the per-turn general handover always agree.

Right now ListDialog loops over settlement.getLeaders() inline, looking for a leader whose getData().type equals "Commander". If it finds one, it shows dList_textHasGeneral and returns before generating a new Commander. TurnProcessor already has the same loop in a private hasCommander(Army). That method uses it to decide whether an army in the settlement's location can take the waiting general. The only difference is the source of the list, an army versus a settlement. So I widen the helper to take a List<Leader> and make it public. Callers then pass army.getLeaders() or settlement.getLeaders().

I am not adding a second overload for Settlement. Taking the list keeps a single method and decouples it from both types. The TurnProcessor call site has to change to pass army.getLeaders(), and ListDialog needs the TurnProcessor import. The behaviour should stay identical. A test should check that an empty list or a list with no "Commander" type returns false, and a list with one returns true.